Our Robolectric screen tests each carry their own private copies of the same user gestures: scrolling a list to its last row, choosing a spinner entry by its label, pressing the keyboard's search key in a text field, pulling to refresh, and answering date, file and gallery pickers. The copies drift apart, clutter every test class with imports and low-level framework calls, and hide what the test is actually doing. The shared test driver should offer these gestures, so that the lounge, feedback, notice and assignment tests read as plain user steps and behave the same everywhere.

In the lounge/feedback test class, three private helpers stand between the tests and the app. `scrollDown` casts the view to a `RecyclerView`, scrolls to the adapter's last position, idles the main looper for 100 ms and then calls `app.settle()`. `search` types text and then fires `IME_ACTION_SEARCH` on the `EditText` through `onEditorAction`. `pick` walks a `Spinner`'s items, matches each one's string value against a name, selects the match and settles, and throws an `AssertionError` naming the spinner if nothing matches. The assignment, main-screen and notice-post tests each hold near-identical copies of these, plus reflection on `SwipeRefreshLayout`'s `mListener` and hand-built activity results for pickers.

The cause is simply that `AppDriver` has `tap`, `type`, `find`, `settle` and `shows`, but no way to express these other gestures. Every class fills the gap on its own. I am moving them into the driver as `scrollToEnd`, `choose`, `key`, `refresh`, `date`, `file` and `gallery`. For this file that means calling `app.scrollToEnd`, `app.choose` and `app.key(id, null)` directly. The file-local `scrollDown` and `pick` go away, and `search` shrinks to `type` followed by `key`. I considered lifting the existing helpers into a shared static test utility class. A driver method fits better: the tests already hold an `AppDriver`, the gestures need its `find` and `settle`, and the four classes would otherwise keep depending on each other's helpers. `AssignmentTest.pick` is already package-visible, which is how that kind of leakage starts.

Several edge cases need care. `scrollToEnd` must keep the looper idle before settling. The feedback list's second page and the notice board's "Onam celebrations" row only show up once the last row binds, so a bare scroll without letting the main looper run could make those assertions flaky. `choose` should still fail loudly with the spinner id and the missing label, as `pick` does. Silently selecting nothing would turn a typo into a confusing filter assertion. It should also match on the item's string value, since the status, category and staff spinners hold names like "Closed", "Academics" and "Joseph Thomas".

The `key(id, null)` call is the part I trust least. The old code named the search action explicitly. With `null`, the driver probably falls back to the field's own IME action or a default. I still need to check that `fragNb_search_EditText` and `schoolSearchET` both react to whatever that fallback sends. If they do not, the search assertions for "quiz" and "water" would fail.

Once the helpers are gone, `Looper`, `EditorInfo`, `EditText`, `Spinner` and `java.time.Duration` have no users left in this class, so their imports go. `DatePickerDialog`, `Activity`, `Intent` and `MediaStore` stay, presumably because other tests here still build picker results by hand. The other three test classes change the same way. Each drops whichever of its own spinner, search, refresh, date and attachment plumbing it had in favour of the driver, and sheds the imports that plumbing needed.

The tests themselves are the check. Every assertion around these gestures should stay as it is. The notice list still reports 12 items before scrolling and shows "Onam celebrations" after. The feedback list shows "Bus 4 arrives late" after scrolling. Each status, category and staff filter shows its expected thread and hides "Canteen menu". New feedback filed under "Admin" and "Transport" is still submitted. If all of these pass unchanged, the driver methods reproduce the old behaviour.